In the card status handler, the parsed order status object is held in a local named `msp`. The name says nothing about what the object is, so the parsing block is harder to read than it should be. It should get a descriptive name, with no change in behavior. The order status handler has the same naming and should match.

The handler builds a new JSONObject from the result and creates an OrderStatusBean in a local called `msp`. It reads "flag", "content" and "key" with getString, sets each value on the bean, and passes the bean to engine.listener.onStatus. It is unclear what `msp` stands for. The object is an order status, so I'll call it `status`. I'll rename it rather than inline the bean construction, because the comment about getString throwing on a missing key belongs next to the separate reads. Those reads should stay in place.

This is a pure rename. The three reads still run before any setter, so a missing key still raises JSONException. Control then goes to the catch with no partial bean delivered. OrderStatusHandler has the identical block and gets the same rename so the two stay consistent. A test only needs to confirm that a complete payload still reaches onStatus with all three fields set, and that a payload missing a key still goes to the error path.